When a mail filter requests delete or abort, the filters after it in the chain still run for that same line. A request made on the end-of-message line, for example by analyzePost, has no effect at all. A filter's request should stop the filters after it immediately, on the line where it was made.

In the loop over vecFilters, each filter's canDelete and canAbort are ORed into blnDelete and blnAbort before the blnAbort check and before that filter runs. So a filter that decides to abort while handling the current line only has its flag noticed when the loop reaches it again on the next line. Every filter after it still processes the current line. On the final end-of-message line there is no next line, so a request raised there is lost. The fix is to read the flags right after each filter has run, after the try/catch that disables a throwing filter. The existing check at the top of the next iteration then breaks before the following filter.

Reading after the catch means a filter that throws still contributes whatever flags it had set. The first filter now starts with whatever blnDelete and blnAbort already hold. Callers that read blnDelete or blnAbort after postProcess probably need a look to confirm they expect same-line results. A test should set abort in one filter on a given line and assert that the filters after it never see that line. A second test should cover a request made in analyzePost on the last line.